The onboarding profile screen no longer matches its layout. The activity and its observer refer to a binding class and to view names that disagree with each other and with the guided-step layout the screen now uses. The screen cannot be built or wired correctly. The step counter ("3 of N"), the close/skip control, back, continue, title and subtitle all need to work against that layout again, with the current behaviour kept as it is: mandatory flows hide skip, single-page flows hide the step indicator, and back is hidden on page 1.

Today `OnBoardingProfileActivity` inflates `ActivityOnboardingProfileBinding` and calls `setContentView(binding.root)`. It then touches `txtIndicator`, `btnSkip`, `progressIndicator`, `btnSubmit` and `btnNext`. `ProfileObserver` uses the same `binding` field but expects different names: `nextButton`, `backButton`, `titleText`, `subtitleText` and `pageNumberText`. One generated class cannot satisfy both files, so the two halves of this screen already disagree on what the layout contains. The layout now follows the guided-step design. Its ids are `txtStepsOutOf`, `imgCancel`, `groupStep`, `imgBack`, `btnContinue`, `txtTitle`, `txtSubTitle` and `txtCurrentStep`, and its generated binding is `GuidedStepBinding`.

I plan to type `binding` as `GuidedStepBinding` and get it from `DataBindingUtil.setContentView(this, R.layout.activity_onboarding_profile)`, not from a static `inflate`. That generic call infers its return type from the field. So I still need to check that `activity_onboarding_profile` is a data-binding layout that declares `GuidedStepBinding` as its class name. If it does not, the cast fails at runtime, not at compile time. After that the activity and the observer use the same names. Back gets action 0, continue gets action 1, and cancel gets action 2, which is the skip handler it replaces.

The mapping keeps the behaviour that the existing comments describe. `txtStepsOutOf` still receives only the " of N" suffix. `txtCurrentStep` gets the 1-based page number from the observer. `imgCancel` is `GONE` when `config?.mandatory` is true, and its listener is attached only when the flow is not mandatory. `groupStep` hides the whole step indicator when `profileData.size == 1`, which matches the intent that one page has no progress. In the observer, `imgBack` is `INVISIBLE` on page 1 so the row does not shift. `btnContinue.isEnabled` follows the one-shot event, where a value that was already handled reads as false.

The reads of `userLiveData.value` also need `as Int?` before the elvis. The value evidently is not typed as `Int` at this point, which I should confirm on `MyProfileViewModel`. A cast of null to a nullable type yields null, so the fallbacks stay as they are. `onBackPressed` and `goToNextPage` still treat null as 0, which means no page. `logProfileProgress` still treats null as 1, and it keeps its safe call on `userLiveData`. A non-integer value would throw, so anything else that posts to that live data should post integers. The bounds stay the same: `currentProfile > 0` before indexing `currentProfile - 1`, and `currentProfile < profileData.size` before indexing the next page.

Nearby code has to move with this. `ProfileObserver` switches to the new view names and to the `LoadingState` constants that are actually defined (`LOADING_COMPLETE`, `LOADING_FAILED`). The same sweep reaches the input listener and other screens that are also out of step with their views or view model. After that, the imports of `DataBindingUtil` and `GuidedStepBinding` replace the old binding import, and `LayoutInflater` may end up unused here.

A test should pin down the following. With three pages, the suffix reads " of 3" and the current step reads "1" on entry. The cancel control is gone when the config is mandatory and visible with a click handler when it is not. The step group is gone for a single page. Back is invisible on page 1 and visible on page 2. Continue is enabled only by an unhandled true event. Back and next navigation with a null page value should not index out of range.